On the registration screen, checking the terms-of-service box records that the user has not agreed, and unchecking it records agreement. Showing the password also leaves the field in a broken input state. Both should work as expected so users can register.

The serviceCheckBox subscriber sets serviceAgreed to the negation of the checked state, so a checked box reads as "not agreed". This flag probably gates the register action, so users who accept the terms get blocked and users who do not get through. The fix is to assign the checked value directly. Flipping the meaning of the flag wherever it is read would fix nothing and would confuse the name. I still need to look at how the box's initial state matches serviceAgreed's default.

In the password-visibility handler, the hidden branch uses 129, which is the text class plus the password variation. The visible branch uses 144, which is the visible-password variation with no text class bit, so the field ends up with no input class. Using 145 adds the text class to match the hidden case. Tests should check that serviceAgreed follows the checkbox and that toggling visibility switches the field between 145 and 129.